The email list adapter branches on bare integers: 0, 1 and 2 for the email type, 1 for the read flag, and 6 for the image loader option. A reader cannot tell what each value stands for without tracing the bean and the loader helper. The same kind of magic numbers sit in the other adapters. We want these checks to state their meaning by name, so the adapters are easier to read and stay in step if the codes ever change, with no change in behaviour.

In getView the adapter checks bean.getEmailType() against 0 (system mail, with a Chinese comment), 2 (system red packet) and 1 (user mail). It checks getIsread() against 1 for the read state and passes 6 to Auto_ImageLoaderHelper.getOptions for the sender avatar. I plan to swap each literal for a named constant. The email codes and the read flag belong on the bean they describe, Auto_EmailBean. The loader option belongs on Auto_ImageLoaderHelper. I could give each adapter its own private constants, but then every adapter would repeat the same codes. Constants on the owning class give one definition that the avatar adapter can share. Those classes need the constants declared with exactly the current values. I still need to check that EMAIL_TYPE_SYSTEM is 0, EMAIL_TYPE_USER is 1, EMAIL_TYPE_RED is 2, EMAIL_READ is 1 and TYPE_ROUNDRECT is 6.

I keep the control flow exactly as it is. The system check is a separate if, and the red and user checks form their own if/else-if chain. That odd structure stays, because this is only a renaming job, and the unread branch is left alone as well. A test should show that rows for each email type still get the same title, image and options, and that read and unread styling still appears for the same flag values. In practice that means checking that each constant's value matches the literal it replaces.